The DbTreeFrame test class has become long and repetitive. Several jobs get separate tests that repeat the same setup. Helpers take arguments that every caller passes the same way. The dialog-answering helper is hard to follow. Some assertions only restate what later lines already prove. I want the class shorter and easier to read, with each job's main behaviour still checked: add, edit, delete, connect, disconnect, refresh, metadata, SQL log, the debug menu and exit. Fewer database setups and less boilerplate keep the GUI suite quicker to run and cheaper to maintain. Callers in the other test classes must keep compiling.

Today `answer` starts a thread that polls `Window.getWindows()` for a showing `JDialog`. It makes up to 400 passes, sleeping 50 ms between them. Once the dialog is found it leaves the loop, copies the dialog into a second final variable and calls `SwingUtilities.invokeAndWait`. Inside that call a checked exception from `fill` is wrapped in a `RuntimeException`, and the `finally` clicks the named button. An outer try then prints whatever escapes. That is three layers of control flow for a simple job: find the dialog, fill it on the EDT, click. I'd restructure it so the dialog is handled and the thread returns inside the same loop where it is found. The EDT work goes through `WinTest.edt` with a `WinTest.Block`, whose `run` may throw, so the wrapping disappears. Only the sleep needs its own `InterruptedException` catch, and it simply returns. The 400 × 50 ms bound and the fill-then-click-in-finally order stay the same.

`find` currently calls itself twice on every matching subtree: once to test for null and once to return the result. I'll make one recursive call per child and return the first non-null result. `select` takes a `JTree`, but every caller passes `frame.getTree()`, and the favourites branch of its tab-index ternary is never reached from this class. I'll drop the parameter and always select tab 0 on the main tree. The call in FavoriteTreeTest has to change with it. TreeActionsTest has its own `select(String[])`, so it is probably unaffected, though that's worth a look.

Next, the tests themselves. `disconnect` builds a whole database only to connect and disconnect it. `metadata` already ends with a disconnect, so I'll fold the three disconnect assertions into it and rename it `metadataAndDisconnect`: the connection is null, the node has no children, and connect is enabled again. In `refresh`, `countSchemas` scans children for "PUBLIC". I'll replace it with a check that the database node has exactly 2 children. That probably means PUBLIC plus one other schema for H2. It still catches duplicated branches after refresh, but it depends on H2's schema count, so I need to confirm it passes.

Some assertions are already implied by later lines. `assertNotNull(db)` in `addDatabase` is redundant, because `db.url.endsWith` would throw first. `assertNotNull(db.getConnection())` in `connectWithAndWithoutLogin` is covered by finding table T1 under the node. I'm also choosing to drop three checks: the cancel half of `editDatabase`, the `SELECTED_KEY` check and the `TordeDex.log` file check in `sqlLog`. That is a real narrowing of coverage, and the edit test's comment has to stop promising the cancel case.

`debugAction` loops over the help menu looking for an `AsanDebugAction`. I'll look only at the last item and return null when it isn't one. The null check on `getItem` goes away with this, so a separator in the last slot would now throw rather than return null. In the exit test, the backup-file loop becomes one regex over `Arrays.toString(new File(".").list())`, which needs the `Arrays` import. The `JTree` and `SwingUtilities` imports are no longer used.

The tests should still pin down a few things. Edited fields land on the same `VvDatabase`. Refresh shows the new table exactly once. Disconnect clears both the connection and the tree branch. The log view toggles. A timestamped backup XML appears on exit. Dialogs should still get answered even when `fill` throws, which the `finally` click in `answer` keeps true.